In NeoAuthStore, two file-writing paths leave the FileOutputStream open when a write fails partway. One path saves the cert data with its hash, the other saves the random index, ruid and hash. Each stream should be closed whether or not a write throws, so file handles don't leak.

Right now both save routines open a FileOutputStream and write several byte chunks: the payload, then an MD5 of it from HashUtil. Only after the last write do they call out.close(). If any write throws an IOException, or HashUtil.MD5 throws, control jumps to the catch that sets the error status and close() never runs. On a device with a full disk or a flaky filesystem, each failed save leaks a descriptor. The fix is to put the writes in a try and the close in a finally, in both places.

I'm choosing try/finally over try-with-resources to match the surrounding style. The file probably also has to build on older Java or Android targets, which still needs checking. Where the stream is opened, when the flag is set and what the catch does all stay the same. Result and rCertData are still set only after the writes and close succeed. A close that throws still goes to the existing IOException catch. A test should force a write failure and check that the stream gets closed and result stays false.